The protobuf parse-failure paths in the Avaya call log listener log through `Logger2.b`. That method name says nothing about severity, so a reader cannot tell that a failed parse of a call history payload is reported as an error. These call sites, and the similar ones in the call service, should log through the descriptively named error-level method. The logging outcome itself should stay the same.

Today, in IAvayaCallLogServiceListenerUI, each of the three handlers that decode a protobuf payload wraps `parseFrom` in a try. The handlers are for deleted history (DeleteCallHistoryInputList), a new call log (CallHistoryProto) and a refreshed history (CallHistoryList). On InvalidProtocolBufferException each one calls `Logger2.b(TAG, e, message)` and returns early. The problem is readability, not behaviour. `b` is an opaque name, so anyone scanning for error logging has to know what it maps to. Logger2 now offers `error`, and the IAvayaCallService register-info path moves to it as well. The plan is to switch these three calls to `Logger2.error` with the same tag, exception and message text. The early return and the null checks that follow stay untouched.

I keep the argument order at each site. Here it is (TAG, e, message), while the call service passes (TAG, message, ex). I probably need to check that Logger2.error has overloads for both orders, or those sites won't compile. Any other remaining `Logger2.b` callers still need a look. No unit test really applies. The thing to confirm is that feeding a malformed byte array to each handler still logs at error level and returns without dispatching anything.